The bookmark observer no longer fits the activity and map APIs around it. Map requests need the shared marker instances, suggestions now arrive as suggestion items rather than plain strings, and the view model is read through a property that uses standard LiveData assignment. The observer should build and behave as it does today.

The observer switches on an event code. For a location it hides the current marker through `onMapRequest(HideIcon)` and then adds a location marker if the location is non-null. For suggestions it casts the payload to `List<String>`. For anything else it gets the view model through `getViewModel()` and, on a `MapClickEvent`, writes the place with `selectedPlace.k(...)` and loads the address. The activity now types its view model generically and exposes `viewModel`, `mapViewModel` and `searchAdapter` directly. The toolbar listener moves the same way: `ResetIcon.instance`, `.value =`, and `.value` for reads. So `HideIcon` probably has to be reached through its `instance` too.

I keep the behaviour the same: hide first, add a marker only for a non-null location, and update only on map clicks. I switch the call sites to `HideIcon.instance` and `activity.viewModel`, and assign with `selectedPlace.value =`. The suggestion cast becomes `List<suggestion.model.BaseSuggestionItem>`. I still need to confirm that `setSuggestions` now takes that type. The cast is unchecked, so a wrong element type would only fail later. A test should check that a null location only hides the marker and that a map click sets `selectedPlace` and triggers the address load.